GetNbgzlcActivity still points at the old homes of the session and activity-launch helpers. It uses the session class in com.dorlalia.common with its `instance` accessor, and `ActivityLauncher` for opening activities. The shared utilities have been consolidated elsewhere, so this activity should follow. That keeps it compiling, and it should keep the same behaviour: load the workflow data for the current account and open the detail screen.

The activity imports UserSession from com.dorlalia.common and reads the account through `UserSession.instance` before calling `NbgzLoader`. After loading, it opens GetNbgzActivity through `ActivityLauncher.openActivityOrAlert`. The session type now lives in com.dorlalia.model and exposes `current`. The open-or-alert helper is provided by `AppUtils2` in com.dorlalia.util, which other callers already use, so this file has to move the same way. The alternative of keeping thin forwarding shims in the old locations would only prolong two parallel APIs. Sibling activities like GetNbgzCgxActivity and the click listeners are being moved identically, so a consistent switch is cleaner.

Nothing else in the flow changes. The `dm` and `data` extras, the loader setup and the intent target all stay as they are. I still need to confirm that `AppUtils2.openActivityOrAlert` accepts an Activity and an Intent with the same alert-on-failure semantics. I also need to check that `current` is populated at the point where `instance` used to be. A test should show that the account passed to `NbgzLoader` is the logged-in user's, and that the detail screen launches with the expected extras.